The drawing and layout code in SegmentView uses local names that hide what they hold. The first segment, which carries the start marker, is called micSegment, as if it were tied to a microphone. The row and column calculation uses minRow1, maxRow1, remainder1 and remainder2, which look like typo copies of the minRow and maxRow fields, while in fact they hold row counts and remainders. Anyone touching the grid layout has to decode these names first. The locals should be renamed to say what they mean, with no change to what the view draws or how it lays out segments.

In onDraw, the start marker is drawn at the first entry of segments: a filled circle at left + segmentRadius and centerY(), then two stroked circles in that segment's color at segmentRadius and segmentRadius / 2f. The local holding that entry is micSegment. Nothing in these lines ties it to a microphone; it is just segments.get(0). The comment above already says "first segment", so I'll call it firstSegment and the name will match the comment.

The layout block runs when segments.size() exceeds both minRow and maxRow. It divides the count by minRow and by maxRow, rounds each up when there is a remainder, and then picks the rows and columns. minRow and maxRow are really column widths, which is confusing already, but they are fields and probably referenced elsewhere. Renaming them is a broader change, so I'll leave them alone. The locals are the real problem: minRow1 reads like a variant of minRow when it is actually the number of rows needed at minRow per row. I'll use rowsAtMin and rowsAtMax for the rounded-up row counts, and remainderAtMin and remainderAtMax for the remainders. That keeps the pairing with the field each one came from, and it makes the conditions read naturally. For example, the first branch becomes "the count divides evenly at minRow and the rows fit within lineCount, or the two row counts agree".

This has to stay a pure rename. Every comparison and branch order stays as it is: the remainder-zero check at minRow first, then the remainder-zero check at maxRow with rowsAtMax <= lineCount, then the segments.size() <= lineCount * minRow fallback, then the maxRow default. The locals are block-scoped, so nothing outside the method refers to them. The only risk is mixing up which name goes in which branch, so I'll check each substitution against its old counterpart.

No new behaviour needs testing, but it's worth pinning the layout to the examples in the existing comment. With minRow 5 and maxRow 6, 20 segments should give 4 rows of 5, 18 should give 3 rows of 6, and 12 should give 2 rows of 6. A case with a remainder at both widths would also cover the fallback branches. Drawing the start marker with any non-empty list should look the same as before.